The user detail screen reports failures through callbacks named onActionFailed and onScoreFailed. Those names don't say which operation failed, yet each one is already tied to a single request: the name-test update and the name match. The interface promises per-operation failure reporting. These callbacks should be renamed so the name tells which part of the screen must react.

In UserDetailPresenter, runNameTest sends the same request as saveBirthInfo. Its success goes to onNameTestUpdated, but its error handler calls view.onActionFailed. startNameMatch routes its error to view.onScoreFailed. The UserDetailView interface comment says failures are reported per operation. In the activity, onActionFailed resets nameTestButton and clears nameTestInfo, and onScoreFailed clears nameMatchInfo and resets nameMatchButton. So the behaviour is already per operation, and only the names are vague. "Action" in particular reads like a catch-all, which makes it easy to route some unrelated failure into it by mistake.

I'll rename the two methods to onNameTestUpdateFailed and onNameMatchFailed. This is a pure rename, not a merge into one generic handler, because the two handlers reset different widgets. I'll keep the bodies unchanged. Everything that names the old methods has to change together: the interface declarations, the activity's overrides, the two presenter error callbacks, and the presenter comments (the runNameTest javadoc and the note above the getting_score state). I still need to check whether any other UserDetailView implementation or test double overrides the old names, because it would stop compiling. A test should confirm that a runNameTest error reaches onNameTestUpdateFailed and a name-match error reaches onNameMatchFailed.